Night mode in the fragment-based base activity leaks memory. The dimming overlay is created on the activity itself. A static field also keeps hold of that activity's window manager until day mode is restored, so the first activity that turned night mode on stays in memory after it closes. Separately, day mode can only clear the overlay while that static reference is still set. The overlay should hold no activity alive, and any activity should be able to remove it.

Right now changeToNight builds the mask view with BaseFragmentActivity.this as its context. It also stores getWindowManager() in the static mWindowManager so that changeToDay can remove the mask from any activity. Both keep the activity that first enabled night mode reachable for as long as the mask exists. The static window manager is tied to that activity's window, and the view holds the activity as its context. changeToDay returns early when mWindowManager is null, so the mask can only come off while that reference is still set.

I'll build the view on getApplicationContext(). It only paints a colour resource, so it needs no activity context. I'll drop the static field entirely and call getWindowManager() at each use. Any activity's window manager should be able to remove the view, since it is registered globally in CommUtils, so changeToDay only checks CommUtils.getIsAddedView(). Keeping a weak reference to the manager would still tie removal to one activity for no gain. The existing catch still covers the case where removal through another activity's manager throws. The register-even-on-failure behaviour inside the addView catch stays as it is.

BaseActivity has the same pattern, so it gets the application context too. Its changeToDay should fall back to getWindowManager() when its own mWindowManager is null. A test should turn night on in one activity, finish it, and check that it can be collected. It should then turn day on from a different activity and check that the shared reference is cleared and the mask is gone.